On the Months screen, the page counter never wraps in place. After enough Next or Back presses it drifts past the 13 pages and lands on toggleUi's default page. Back from page 1 also shows page 1 again instead of moving to page 13. Navigation should cycle cleanly through pages 1 to 13 in both directions, however long the user keeps pressing.

Right now setP takes a parameter named kp that shadows the field. It wraps that local copy once and returns it, so the field kp keeps counting raw. Each caller then works from a counter that grows or shrinks without bound. Since setP applies only one wrap, 27 gives 14 and -14 gives 0, and both fall through to the default in toggleUi. The p == 0 branch maps to 1, which is why Back from page 1 repeats page 1. The root cause is that the wrapped value is never stored. I could loop or use a modulo instead, but if setP writes its result back to this.kp, the field always holds a page and one wrap is enough. I also want 0 to map to 13 so that Back from page 1 reaches the last page. The same pattern recurs in Numbers, Shapes, Fruits and WildAnimals, so I'll keep their fixes consistent.

Edge cases: Back on a fresh screen gives -1, which maps to 13, and Next gives 1. I still need to check any other callers of setP in this class, such as a sound handler. If one passes kp while it is 0, it would now show and store page 13, which may not be intended. Tests should pin down that Next from 13 gives 1 and then 2, that Back from 1 gives 13, that Back from a fresh screen gives 13, and that long runs of presses never reach the default branch. The field comment on kp also needs updating.